Our Robolectric test helpers are scattered. Login, live, voucher, scanner, order and checkout tests each borrow waiting, tapping and fresh-start helpers from different support classes: LoginTestSupport, LiveTestSupport and ShopTestSupport. These copies overlap and drift apart. The login helper also leaves state behind between tests, such as a saved product, the follow list, screen subscriptions and file-provider roots.

I want one shared set of helpers that every suite uses, under one consistent name for "wait until this view is shown". I also want one fresh start that leaves nothing over from an earlier test. Without this, tests depend on the order they run in, and the helpers have to be maintained in parallel.

Right now the login tests in this file move through each step with LoginTestSupport.awaitView. Examples are the password field after submitting an email, the register name field after Account Kit verification, the forgot-password link, the privacy-policy WebView, and the email field again after pressing back. The live and shop suites import await, awaitShown, awaitStarted and tap from LiveTestSupport or ShopTestSupport instead, and the order and checkout suites call ShopTestSupport.freshStart. So "wait for a view" exists under two names in different classes, and "start clean" exists in more than one place.

LoginTestSupport already holds the signed-out starting state and the sign-in through the app's own screen, so I make it the single base that the other support classes use. Its freshStart takes on what the shop side needed. It starts the stub server and resets it. It clears FileProvider's cached roots, because each test gets its own device storage. It clears the saved product, the "Click Buy Automatic" flag, the following list and the subscribe list, alongside the existing user, partner, currency, Firebase and Facebook sign-outs. I could keep awaitView next to awaitShown, but two names for nearly the same wait is exactly the drift I'm removing. So the login suites switch to awaitShown, the name the other suites already use.

There are two edge cases to check. The privacy-policy test assigns the result straight to a WebView, so awaitShown has to return the view typed for the caller, the way awaitView did. The step back to the email field probably needs a real "shown" check, not mere presence, because the main-login fragment may still be in the hierarchy while another step is on top. I need to confirm how awaitShown decides that.

Besides this file, MivoLoginActivityTest and MivoSettingsActivityTest switch to awaitShown. The live, voucher, scanner, order-list and checkout tests change their static imports to LoginTestSupport and call its freshStart. Whether LiveTestSupport and ShopTestSupport keep delegating copies or drop them still needs a look. The existing flows should pass unchanged. A test in any suite should see no product, follows or subscriptions left from the one before it.